Once the SMS verification dialog has appeared during a wallet payment, it never appears again for later payment attempts on the same handler, so a user who closes it can't verify by SMS again. Repeated sign responses should still not stack a second dialog while one is open.

Right now WalletPayHandler keeps a private smsDialogShown flag. When the sign response's validType is 0, which means SMS verification, the code returns early if the flag is set. Otherwise it goes on to the dialog path. Nothing in this class ever clears the flag, and the comment says so. After the first dialog, every later validType == 0 response on this handler is silently dropped. That is why the dialog never comes back.

I still want the guard against duplicate dialogs, so I keep the flag and clear it when the dialog goes away. The natural place is the dialog's dismiss hook, SmsDialogCallback.onDismiss. Resetting the flag before showing would bring duplicate dialogs back. I make smsDialogShown non-private so the callback can write it, and I update the comment. I still need to check that onDismiss actually sets the flag to false, wherever that callback is written. A test should pin down three things: a second validType == 0 response while the dialog is open shows nothing, a response after dismissal shows the dialog again, and a non-zero validType still gives the network error toast.